The vehicle-config binding class matches and notifies its `vehNo` variable by the hard-coded integer 12. If the project's binding variable IDs are renumbered, it breaks quietly. It should use the symbolic binding ID so `setVariable` and property notifications stay correct whenever the ID table changes.

Right now `FragmentBaseVehConfigBindingImpl.setVariable` compares `variableId` against the literal 12, with a comment saying that means vehNo. `setVehNo` calls `notifyPropertyChanged(12)`. Those numbers are only correct while the project's variable ID table gives vehNo that value. If a variable is added or removed, the IDs can shift. Then `setVariable(BR.vehNo, …)` probably returns false and observers get notified for the wrong property, with no compile error to warn us.

I'll import `com.galsabex.vms.BR` and use `BR.vehNo` in both places, then drop the now-redundant comment. The same replacement goes into the other binding impls too (play track, vehicle item, oil param and so on), so no `setVariable` or `notifyPropertyChanged` call is left with a literal ID. A test should check that `setVariable(BR.vehNo, "x")` returns true and sets the value, that an unrelated ID falls through to the else branch, and that `setVehNo` fires a property change carrying `BR.vehNo`.